The TCP/IP servlet test does not check DNS host entries correctly. It verifies the count of elements under the DNS hosts container and the IPv6 DNS hosts container. It then fetches the "dnsHost" and "ipv6DnsHost" entries from the parent settings element instead of from those containers. This affects both the remote host settings and each adapter. As a result, the per-host address checks probably iterate over nothing, and misconfigured DNS entries go unnoticed. The test should actually validate every listed DNS and IPv6 DNS host.

Right now the test looks up the container element, `dnsHostsElem`, and checks that `count >= dnsHostsElem.elems().length`. It does the same for the IPv6 container, `ipv6dnsHostElem`. But when it iterates the individual entries, it calls `remoteHostSettings.elems("dnsHost")` and `remoteHostSettings.elems("ipv6DnsHost")`. In the adapter section it calls `currentAdapter.elems(...)`. Those are the grandparents of the host entries, so the lookup for direct children with those names most likely returns an empty array. The loops that read `ipAddress` and `ipv6Address` then never execute. The count check and the per-entry check also disagree about which element they inspect.

The fix is to take the entries from the same container the count check uses: `dnsHostsElem.elems("dnsHost")` and `ipv6dnsHostElem.elems("ipv6DnsHost")`. That change applies in all four places. I could instead search recursively from the parent, but that could pick up entries nested elsewhere. Scoping to the container matches the structure the count check already assumes. The loop bodies and messages stay as they are.

One edge case: once the loops actually run, previously hidden mismatches between the XML and the expected addresses may start failing. That is intended, but I should check that the expectations in the loop bodies hold. If a container is absent, the existing code before these lines presumably handles it; I need to confirm that it never dereferences a null container. A good test outcome is that a host XML with known entries fails the test when any listed address is wrong. That proves the loops now run.